The store screen's layout-change listener no longer builds against the reworked reader/store bridge, because the bridge now exposes its event sink under a different field name. The banner-pager resize event ("store.banner_pager.resized") should still be gated on the sink being enabled and logged exactly as before once the listener is updated.

In `ViewLayoutChangeListener`, the store-holder branch takes `SharedCacheHolder.cacheFactory` as a `ReaderStoreBridge` and reads its `primary` field twice. The first read, cast to `EventSink`, checks `getEnabled()`; while the sink is disabled, nothing is measured or logged. The second read supplies the sink to `logWithDefaults$default` when the banner's size changes. The bridge class is being reworked alongside this, and the sink slot is probably now called `first`. That would leave both reads here pointing at a field that no longer exists. The fix is to read `first` at both places and leave the casts, the width/height comparison and the event payload alone.

I could keep a `primary` alias on the bridge instead, but two names for one slot invites drift. I still need to check that `first` holds the same `EventSink` instance. I also need to find any other readers of `primary` in the project. A test should cover two cases. With the sink disabled, a resize logs nothing. With it enabled, a real size change logs once, and `currentPosition` is null when the banner has no indicator config.